The app-bar header binding carries the unclear name AppBarBinding2, and several binding classes and constructor parameters have names that say nothing about the views they hold. The bindings should use descriptive names so readers can tell what each header and view is without tracing layouts.

StatusRowBinding holds its embedded header as a final headerView field typed AppBarBinding2, and its constructor takes that same type. The abstract class AppBarBinding2 and its implementation are being renamed to ExtendedAppBarBinding and ExtendedAppBarBindingImpl. Every reference has to follow, or the code will not compile. That means the field type and constructor parameter here, and the matching constructor in StatusRowContentBinding, which forwards to super. IncludedToolbarBindingImpl's contentBinding parameter also changes. I am renaming the type rather than adding a subclass or alias, because an alias would leave both names in use.

The rest of StatusRowBinding stays the same. It still calls super with 1 where the other bindings pass 0, and I am not touching that. Other parts of the same cleanup rename generic constructor parameters, such as root0 to rootLayout and rowRoot to divider. Any remaining users of AppBarBinding2, probably including generated mappers or layout lookups, still need a look. A test should build a status row and confirm headerView is the ExtendedAppBarBinding instance that was passed in.